The restart lambda that redraws a filter slider row, FilterRowContent, still refers to the modifier, composer and changed-flags helper by names that the rest of the filter package and the other restart lambdas no longer use. Its sibling classes and SliderBody's callers now expect the other types, so this class falls out of step with them. It should accept and pass the same types, and a restarted row should still redraw exactly as before.

FilterRowContent stores a SliderComposables, a SliderPositions, a modifier, FilterColors, an enabled flag, a weight and an int of flags. Its invoke casts the first argument to the composer type and ignores the second beyond unboxing. It forces the low bit on with this.flags | 1, runs that through the changed-flags helper, and calls rowState.SliderBody with the captured values. The neighbouring lambdas FilterItemContent, FilterSliderContent and ClickableContent now use e_2 for the modifier, u0.k_2 for the composer and u0.e2_2.a for the flag update. This class still uses Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so it probably no longer lines up with the SliderBody signature the others expect. The names are unclear but consistent across those files, so I follow them rather than keep a local adapter or alias.

Only the types change. The field, the constructor parameter, the cast and the helper call get the new names. The flag handling, the | 1, and the argument order to SliderBody stay the same. I also update the inline comment so it names the helper it actually calls. SliderBody's declared parameter types in SliderComposables still need a look to confirm they take e_2 and k_2. A test should build the lambda with a known flags value, invoke it, and check that SliderBody receives the captured row data, modifier, colors, enabled and weight. It should also check that SliderBody gets the helper's result for flags with bit 0 set.